In the main editor, the action button does nothing after a wire scan. Tapping "Remove wires", waiting for the scan, then pressing the action button should send the scanned wire mask to the server's erase endpoint and show the returned photo as the edited image, with the service recorded as "remove_wire".

Today MainEditorActivity leaves the action button without a click listener, so the erase step in EraseApplySuspend never runs. That step also has problems. It reads masks from a `MaskedState` that the scan states apparently no longer use (the test checks for `Scanned`). It assigns `RemovedState` instead of `RemovedState.INSTANCE`. It calls `viewModel.settings` and `viewModel.openImage`, which EditorViewModel does not define, and the repository has no erase call. My plan is to wire ToolbarClickListener to the button and have it launch EraseApplySuspend on the viewModelScope through the plain coroutine builder. For that, EraseApplySuspend becomes a suspend function type taking a CoroutineScope. I will also give EditorViewModel `settings` and `openImage` as thin aliases over the repository and `applyResult`, rather than renaming every call site in the remove step. The new `eraseObject` in ImageEditRepository downloads the mask from its URL, uploads photo and mask, and decodes the base64 result. If no mask is present, or the returned image can't be decoded, it returns error 1400.

The test should reach the `Scanned` state and click the button, then wait for `RemovedState.INSTANCE`. It should check that the shown uri changed, that the service is "remove_wire", and that the wire's row came back light. That means the blue channel at (10, 4) is above 0xC0. It should also check that the server received the erase path.